The provider fields in the application component have names that no longer match what they provide. store2Provider hands out the GiveawayDao. clientApiServiceProvider hands out the ApiClient, while apiClientProvider holds the raw HTTP client. In the place-detail wiring, storeDaoProvider is cast to PhotoDao, photoDaoProvider to ReviewDao and reviewDaoProvider to ServiceDao. Every read looks like a wiring bug, and that makes the hand-maintained graph risky to edit. I want each provider field named after the type it actually yields. The objects built, the ids they use and their sharing must stay exactly as they are.

Today the component keeps one DoubleCheck-wrapped SwitchingProvider per binding. Each field is tied to an integer id that must match a case in SwitchingProvider.get(). The field names have drifted away from the types. pushManagerProvider is read as PushService2 and mainRepositoryProvider as DriverRepository. dataServiceProvider is read as RoadRepository and messagingServiceProvider as SbpPaymentRepository. store2Provider is read as GiveawayDao. In the detail block the names are off by one: id 28 is named storeDaoProvider but cast to PhotoDao, id 29 is photoDaoProvider but cast to ReviewDao, and id 30 is reviewDaoProvider but cast to ServiceDao. Ids 26 and 27, named driverServiceDaoProvider and storeMapperProvider, are cast to RoomDescriptionDao and DescriptionMapper. Nothing here is miswired at runtime. The casts and the case bodies agree. But the names make correct code look wrong, and I want to fix that.

My plan is to rename fields only and to keep every id exactly where it is. Renumbering the ids or moving case bodies would also line things up. That would mean touching the switch, and the comment in initializeFirst warns that a reused or missing id quietly duplicates a singleton or throws AssertionError on first use. Keeping the ids fixed means the graph cannot change. So id 28 becomes photoDaoProvider, 29 becomes reviewDaoProvider, and 30 becomes a new serviceDaoProvider field. Id 26 becomes descriptionDaoProvider and 27 becomes descriptionMapperProvider. The old storeMapperProvider and storeDaoProvider declarations go away. The factory calls inside the cases, such as ProvideDataService.provideDataService and ProvideMessagingService.provideMessagingService, keep their names. They live in other files and are not part of this job.

The dangerous part is the ApiClient pair, because one name moves to a different id. apiClientProvider currently holds id 20, the HttpClient that case 19 reads. clientApiServiceProvider holds id 19, the ApiClient that many repositories read. First I rename id 20 to ktorClientProvider and update case 19 to read it. Only then do I rename clientApiServiceProvider to apiClientProvider everywhere. If I did it the other way, case 19 would call get() on its own provider, and that recursion would probably deadlock or overflow inside DoubleCheck. Once it compiles I will search for every apiClientProvider reference and confirm each one sits beside an ApiClient cast. The only HttpClient read should be ktorClientProvider.

The ApiClient consumers are spread widely. They include case 21, 31, 33 and 35, the bonus and GiveawayRepository builders, DataRepository, ServiceDataRepository, the ActiveBonusActivity injector and the place-detail injector. Both worker factories read the push API. BannerPresenter, AuthRepository, SignUpInteractor, MainInteractor and SignInPresenter read the driver repository. The comments in initializeFirst refer to fields by name, so I update them too. The widest-singleton note should say ApiClient, not ClientApiService. I leave the comments that mention MainRepository alone, since they describe the type and not a field.

There are two edge cases. The detail interactor reads appDatabase.descriptionDao() and builds a new DescriptionMapper directly, not through ids 26 and 27. I keep it that way so its instances stay as they are, and I only fix its PhotoDao, ReviewDao and ServiceDao reads. The order of assignments within the two initialize methods also stays as it is, because reads happen lazily in get().

A test should pin down that nothing moved. PushAckWorker and PushRegisterWorker should receive the same PushService2 instance. AuthRepository, SignUpInteractor and MainInteractor should wrap one DriverRepository. The place-detail repository should get the PhotoDao, ReviewDao and ServiceDao that the database hands out, each of the right type. Every consumer of ApiClient should get one shared instance, and that instance should be built on the single core HttpClient.